The test harness reads the game's static state through field names that say the wrong thing. `keyLocked` actually means a screen change is pending. `running` means a dialog is on screen. `pressedKey` holds the dialog's text id. `paused2`, `pendingIndex` and `bottomMessage` are really soft-key state.

GameScreen's fields are being renamed to say what they hold, so the harness has to follow. Otherwise it no longer compiles. It also stays hard to read: a wait written as "screen is 3 and the pressed key is 24" hides that it is waiting for the sound-question dialog.

GameHarness waits on GameScreen statics and drives menus from them. waitScreen treats a screen as settled when currentScreen matches and keyLocked is false. boot resets a handful of statics that a fresh VM would start with, because the classes stay loaded between tests: busy, running, paused2, pendingIndex and bottomMessage. It then waits for screen 3 with pressedKey 24 and running true. toMainMenu loops until screen 6 with neither running nor keyLocked set. Inside the loop it presses FIRE while running is set, and sleeps while keyLocked is set. waitDialog matches running and pressedKey against a text id.

In GameScreen these fields are renamed to their real roles. keyLocked becomes screenChangePending, because it sits next to nextScreen. running becomes dialogActive, and pressedKey becomes dialogTextId. paused2, pendingIndex and bottomMessage become softKeyBar, leftSoftKey and rightSoftKey. The harness needs a one-for-one mapping with no change in logic. I could add aliases or accessors in GameScreen to keep the old names working, but that would keep the misleading names alive. The statics are public, so the tests can simply refer to the new names directly.

The reset in boot needs care. It has to keep covering exactly the same fields and keep the same defaults. The booleans busy, dialogActive and softKeyBar go back to false. The ints leftSoftKey and rightSoftKey go back to -1, which matches their declared initial values. introStage still resets to 0. If a field is dropped here, state leaks from one test into the next. The harness's other conditions stay as they are, including the restart rule for screens 4, 10, and anything above 16 except 18.

PlayTest and MenuTest use the same statics and move over to the new names as well. PlayTest also picks up loadDone, screenAfterLoad and loadStep in place of paused, lives and heroHealth. I will grep for any other references to the old names. The existing tests are the check: boot must still reach the sound question, toMainMenu must still settle on screen 6, and waitDialog must still catch the difficulty and exit dialogs. MenuTest's check that a locked level has no select key now asserts leftSoftKey is -1.